The generated association methods in Acblkbaa (and in sibling classes such as Acblk, Abususg and Acblkbsd) cast each typed argument to MMObj before passing it to associate, disassociate or transferAssociation. The casts are noise: they clutter the accessors and probably draw redundant-cast warnings. Drop them so the code reads cleanly. Behaviour must stay exactly the same.

In Acblkbaa, the OWNDBYA and SPAWNS accessors take a Busar or an Acblkbsd and hand it to the inherited association helpers. Each argument is cast to MMObj first. Passing a typed argument where the helper expects MMObj compiles without a cast if that type is already a subtype of MMObj. If so, the cast adds nothing and changes neither overload choice nor runtime behaviour. I still need to confirm that Busar and Acblkbsd do extend MMObj, and that no overload of associate, disassociate or transferAssociation takes a narrower type that could be picked once the cast is gone. Acblkbsd extends Acblkdef, the same base as Acblkbaa, so its path to MMObj is probably the same. Busar's hierarchy still needs a look.

Removing the casts is better than a warning suppression, because the casts carry no meaning. The same pattern appears in Acblk, Abususg and Acblkbsd, so I'll clean those up together to keep the generated accessors consistent. Tests can stay as they are. The existing association tests, if there are any, should pass unchanged. Clean compilation is the real check, along with confirming that the reassociate methods still pass both the old and the new target through to transferAssociation in the same order.